The roulette jobs test currently builds the app's store with sound switched off, because media is assumed unavailable under Robolectric. That leaves the sound path untested during roulette jobs. The test should run with the app's sounds available and the saved sound preference left as the app sets it.

Right now createStore in GTRouletteJobsTest builds a plain Activity under Robolectric and creates GTAndrStore.instance from it, the same way GTHomeActivity.onCreate does. It sets the initial screen size, then calls getTigerDao().saveSoundFlag(false) because the comment says there is no media under Robolectric. So every roulette job in these tests runs muted, and any failure in loading or playing a sound goes unnoticed. GTTestSupport already offers registerSounds, which probably makes the app's sound resources loadable under Robolectric. I'll call it first, before the store exists, so that whatever the store sets up for sound already finds them.

Once sounds are registered I can drop the saveSoundFlag(false) call and leave the flag at whatever the store defaults to. I still need to check that registerSounds covers every sound the roulette jobs touch. The existing tests should then pass with sound on, which shows that sound playback during jobs doesn't throw.